The snapshot of a repository's selected log entries and path items is a closed class. Panes that track their own selection, such as a log window's files pane, cannot provide one. Path items are only accepted in one specific item type, so other file items in the selection cannot be stored. Callers also cannot ask which repository a snapshot belongs to or whether anything is selected at all. This blocks actions that decide from the selection whether they apply.

Right now SelectionState is final and has only the public constructor and the of(repository) factory. The constructor checks every value in itemsByKey by casting it to PathEntry and requiring its repository to be the snapshot's repository or one within it. It then keeps copies of both collections in package-private fields. No accessor exposes the repository, and nothing reports emptiness, so callers would have to reach into package-private fields. I am opening the class to subclasses and adding a protected no-argument constructor that delegates with a null repository and empty collections. Empty collections never reach the item assertion, so a null repository is harmless there. The entries are checked in an earlier loop that I still need to look at. The item cast should go to RepoFile, which probably covers more file items while still offering getRepository. That assumption needs checking, and other PathEntry-specific uses of the items probably need a look too.

I am also adding getRepository() and isEmpty(). isEmpty() is true only when both the entries and the items are empty. For a subclass built through the protected constructor, the base fields stay empty, so such a subclass must override these methods to be meaningful. Tests should pin down that isEmpty() is true for of(repo) and false once an entry or an item is present. They should confirm getRepository() returns the given root, that RepoFile items from a nested repository are accepted, and that later changes to the caller's collections do not affect the snapshot.